When a WeChat payment finishes, the pay result screen reports the outcome only to screens that are listening for it. If no such screen is open, the user gets no feedback at all about whether the payment went through. The user should always learn the result, and see it only once, even when the order screen is what reports it.

Right now WXPayEntryActivity turns the pay response into one of ACTION_WXPAY_SUCCESS, ERROR or CANCEL, sends it through LocalBroadcastManager and finishes. It never checks whether anything received the broadcast. If the waiting screen is gone by then, the result is dropped silently. LocalBroadcastManager.sendBroadcast already returns whether any receiver matched, so I can use that return value. I show a Toast only when it is false. I could toast every time instead, but a listening screen probably shows its own message, and the user would then see the result twice. I use getApplicationContext() because the activity finishes right away. The fallback text is "支付成功" only for ERR_OK and "支付失败" for everything else, so a cancel also reads as a failure. That is acceptable for a fallback message.

The test should start payment from the order screen, choose WeChat, and launch WXPayEntryActivity with the intent it produces. It should then check that exactly one new toast appears and that its text is "支付失败". That proves the user sees the result exactly once, but not whether the order screen or the fallback showed it. The class comment should also mention this fallback.